The message context menu has Android code for the long-press menu and for starting a text selection, but the JavaScript side has no way to reach it. It needs to be a registered native module. That module should expose the menu view with its `actions` and `selectionMode` props and an `onAction` event. It should also expose a `beginTextSelection(viewTag, start, end)` call that resolves false when no view has that tag.

Right now the file holds a top-level `beginTextSelection(view, start, end)`. It works on a `TextView`'s spannable text, posts a 250 ms delayed step, and returns true. The `MessageContextMenuView` exists somewhere in the project, but nothing registers either one with Expo. So JS can neither render the menu nor ask for a selection. I'll add a `Module` named "MessageContextMenu". It will declare the view with `Events("onAction")` and props that just assign `view.actions` and `view.selectionMode`. It will also have an `AsyncFunction` that looks up the view with `appContext.findView(viewTag)` and hands it to the existing helper, returning false when the lookup finds nothing.

The catch is threading. An async function may run off the main thread, and both the lookup and the touching of text and selection must happen on the UI thread. I could post the work and return right away, but then the result can't report true or false. So I'll write a small `onUiThread` helper. If the caller is already on the main looper, it runs the block directly, which avoids deadlocking on its own queue. Otherwise it posts a `FutureTask` to a main-looper `Handler` and blocks on `get()`.

Tests should cover several things. A `TextView` with id 42 returns true, gets `HandlesOnlyActionMode` as its action-mode callback, and selects "world" after idling past 300 ms. A plain `View` should presumably give false. A long press opens the enabled and disabled items, leaves out the entry with no key, and emits nothing in selection mode or for a disabled item.